The room space list data doesn't match what its consumers expect. They need a mutable, non-null list of rooms. They also need each entry's selected state to go through the entity's `isSelected` property, because it no longer uses `selected`. The data manager and its callers should agree on these types so the module compiles and callers can modify the list without casting.

Right now `getRoomSpaceData` takes a callback typed with a nullable read-only `List<RoomSpaceEntity>?`. It hands that callback the result of `createLocalRoomData`, which returns a plain `List`. The comment already promises the callback runs synchronously and always gets a non-null list of three rooms, so the nullable type is misleading. It also forces callers to null-check or cast if they want to reorder or update entries. The entity's selection flag is now `isSelected`, so setting `selected` in the builder no longer lines up with it.

I'll make both the callback parameter and `createLocalRoomData` use `MutableList<RoomSpaceEntity>`, and assign `isSelected` from `select`. The single `getCurrentRoomId()` read stays as it is, so every entry still compares against the same saved id. Call sites that passed a nullable-list lambda, or null-checked the argument, probably need a quick look. A test should confirm three rooms come back, non-null, and that exactly the room matching the saved id, or the living room by default, has `isSelected` set.